If the port in the settings is cleared to an empty value, the app breaks on start instead of simply running offline. The empty port should count as "no port configured": the app starts offline, and pressing the first main button should show the usual offline message. Later, once a real server and port are entered in the settings, returning to the main view should connect and sync as normal, so a cleared field never leaves the app stuck.

Both MainActivity.readIP and ServerTask.getOptions read the port with Integer.parseInt(pref.getString("prefPort", "0")). The default "0" only applies when the key is missing. A field the user has emptied is stored as "", and parseInt("") throws. I prefix the stored value with "0", so "" parses to 0 and a real port such as "8080" still parses to 8080. Checking for the empty string separately or catching the exception would also work, but the prefix keeps it to one expression, and non-numeric input still throws as it does now. The same edit goes into both places, and the comments there should mention the empty case too.

Port 0 then takes the existing offline branch in getOptions. That branch only clears isOnline and leaves MainActivity.Status untouched. The connecting branch sets Status to 2, and the offline branch should set it as well, so an offline start ends the try the same way a failed connection does. Without that, the server loop probably keeps waiting, and a server entered later in the settings never gets synced. The test stores an empty prefPort. It checks that port is 0, that verbindung is -1, and that button1 shows text(48). It then sets the server in Settings, presses back, restarts MainActivity, and expects two rows in func_keys.